Booking a hall is currently awkward. On the "Book a hall" screen, tapping a venue jumps straight into the booking form with that venue filled in but no request attached. Meanwhile the user's approved requests appear below the venues as a list that does nothing. There is also a "Check availability" button above the list. The flow should be: pick a venue, then choose which approved request to book there or start a new request. Bookings should tie to an existing approved request instead of being made blind.

Right now HallBookingScreen gets the venue picker viewmodel `el` and collects `picker.picked`. A LaunchedEffect keyed on `picked` clears the selection and calls `book(picked.key, null)`, so a venue tap immediately books with a null second argument. The venue list is a Card.LazyList driven by LambdaDispatch kind 18. Under it, `rows(start.approvedRequests, ...)` renders the approved requests as plain rows that can't be acted on. A "Check availability" button calls `onAvailability` at the top.

I want the picked venue to change which list is shown, not to fire a side effect. When `picked` is null, the screen shows the venue LazyList as before. Once a venue is picked, it shows a second LazyList using HelpdeskSuspendLambda kind 2. That list is fed a ListState over `start.approvedRequests`, and it also receives `book`, `picked.key` and `onNewRequest`, so each request can be booked at the chosen venue by its id, or the user can start a new request. This removes the LaunchedEffect and its reset of `picker.picked`. I'm replacing the availability slot with `onNewRequest`, so the route that builds this screen has to pass the new slot. I'm not relying on a tap on the whole row, because that is too easy to trigger by accident. Instead, KeyLambda kind 2 gets an explicit "Use this" text button that calls `onItem(item, text)`.

Edge cases to check. Because `picked` is no longer reset here, returning from the booking form probably leaves the chooser open, and I should check whether back should clear it. An empty approved list should still offer the new-request path. A test should check three things: picking a venue shows the request chooser, not the form; "Use this" calls `book` with the request and the venue key; and the new-request action calls `onNewRequest`.